Category thumbnails are tagged with the bare numbers 1 and 2 to mean "selected" and "not selected". The catalog model uses these numbers when it builds image data from category thumbs, and the category view holder uses them again when it picks the active or inactive icon. Comments are the only thing explaining what the numbers mean, and each side has to remember the same pairing. The meaning should be stated once and shared by the code that produces image data and the code that reads it. Then the two sides cannot drift apart, and a reader does not have to rely on a comment.

Today the thumbnail loop in CatalogModel goes through categoryThumbsList and maps each format string to an NImageData. It tries the preferred quality first and falls back to any other known format. Every "app-selected-*" format gets type 1 and every "app-not-selected-*" format gets type 2. A comment next to the loop ("1 = selected, 2 = not selected") is the only place in CatalogModel that says what these numbers mean. On the other end, ProductCategoryViewHolder calls updateCategoryIcon with 2 for the inactive state and 1 for the active states. It has its own comments ("image type 2: inactive state", "image type 1: active state"). The contract is real but unnamed, and it is written twice in two files.

I want the meaning attached to NImageData, since that class carries the type. I'll give it two named constants, IMAGE_TYPE_SELECTED and IMAGE_TYPE_UNSELECTED. I considered a separate helper or a local constant in each file. That would still leave two definitions that could diverge, so putting them on the shared data class is better. An enum would also work, but the constructor and updateCategoryIcon probably take an int today. Switching types would spread the change further than this cleanup needs. The constants must keep the values 1 and 2, so any other code that still compares raw numbers keeps working. That code needs a look before I'm done.

The behaviour must not change. The eight branches keep their exact order and conditions. The desireHighQuality branches still come before the fallbacks, and an unknown format still adds nothing. Only the first argument changes, from a literal to the named constant with the same meaning. Once the names say it, the number-decoding comments are no longer needed. I'll trim the model comment to "preferred quality first, any other known format as fallback" and the view holder comments to "inactive state" and "active state".

Besides the four updateCategoryIcon calls in ProductCategoryViewHolder, I should search for other places that build NImageData or read its type with literals, and convert those as well. A test should pin the values: a selected-format thumb yields an NImageData whose type equals IMAGE_TYPE_SELECTED, and a not-selected-format thumb yields IMAGE_TYPE_UNSELECTED. It should also check that the view holder looks up the same constants for the active and inactive states.